The Robolectric screen tests each carry their own copy of the same plumbing. This error-book crop test uses a per-test helper it must create and close. The drawing tests use a base class, and the label tests use another helper. All of them start activities, wait for worker threads, idle the looper, count black pixels and write test pictures by hand. The copies drift apart, and every test class must remember its own teardown. I want one shared way to drive screens across these tests, with the print-check answer set up front. The existing assertions must keep passing unchanged.

Today ErrorCropTest creates a `Screens` object in `setUp` and closes it in an `@After` `tearDown`. It calls that instance to start `PtCameraCropActivity`, `PrinterFtErrorEditActivity` and `PrinterErrorImgCropActivity`, and to follow on to the next screen. It also uses static `Screens` methods: `waitFor` polls a condition, `idle` runs the looper for a while, and `blackDots` counts dark pixels in a bitmap. Its `photo` helper draws a 300 x 400 page, red on top and black below. It writes the page as a PNG through a `FileOutputStream` in try-with-resources, which is why `photo` declares `throws Exception`.

The same ideas exist, under other names, in the drawing package's `DrawScreens` base class. That class keeps its own list of `ActivityController`s and destroys them in `closeScreens`. It also has its own `start`, `startNext` and `idle`. The label tests have `LabelScreens` with `start`, `waitFor`, `idle`, `click` and `closeAll`. I am folding all of this into one static helper, `Host`, in the app's root test package. Every test then says `Host.start`, `Host.next`, `Host.until`, `Host.idle` and `Host.blackDots`. I choose static calls over keeping a per-class instance or a base class. An instance forces each test to own a teardown, and a base class ties unrelated tests to one hierarchy. With static calls, cleanup of the activities started in a test has to live in `Host` itself. I still need to check that `Host` really tears down every controller between tests, since this class will no longer have an `@After`.

`setUp` now calls `Host.answerPrintCheck(true)`. `printTo` clicks the print button, waits for any next started activity, and then takes it as `PrinterFtErrorEditActivity`. That flow probably depends on the check the app makes before printing, and the shared helper presumably leaves that answer to each test. Setting it explicitly keeps these tests independent of whatever an earlier test chose. I should confirm how `Host` resets the answer between tests.

For the test picture I switch to the app's `BitmapUtils.saveBitmap(page, file.getPath())` instead of hand-rolled stream code. `photo` then no longer needs `throws Exception`, and the `FileOutputStream` import goes. I need to make sure `saveBitmap` writes a decodable image at exactly that path and keeps the full 300 x 400 size. The tests depend on those dimensions: crop rects such as 0,0,150,200, the 240-pixel-high shown image, and the decoded width of 400 after a right rotation. If `saveBitmap` used a lossy format, pure red and black could shift slightly. The pixel checks test only for exact `Color.BLACK` and `Color.WHITE` at points inside solid or erased regions, but I should still check which format it writes.

The same move touches ErrorCameraTest, which gets the same setUp and picture-writing swap plus `Host.started`. It also touches the label activity tests, which switch their static imports to `Host` and use `ShadowDialog.getLatestDialog` directly. `DrawScreens` shrinks to events and made pictures. The old `Screens` class probably goes away once nothing references it. Other callers in files I have not opened still need a look.

No assertion in this class should change. That is the point: the tests still pin down several behaviours. Filter presses still keep their 310 ms spacing and wait for the latest dialog to close. Cropping still counts black dots in chosen bands. Eraser strokes still leave white on both the crop and the edit screen. The picked-picture flow still round-trips through `PrinterErrorImgCropActivity` to a 240-high image. If all of them pass under `Host` alone, with no per-class teardown, the shared helper is doing its job.